Voice input in the game does nothing on Android. Starting, stopping and cancelling voice should capture speech with the device's recognizer and report volume changes and the final text (or an error) back to the game, so players can use voice messages.

Right now `onCreate` in ShushanMainActivity sets `instance`, registers `LlfPlatformSdk` through `PlatformHelper.init`, and then starts the push service. Nothing hands the voice helper an activity, so when the game calls VoiceStart it probably has no context to create a speech recognizer on. I will initialise the helper with the activity right after `PlatformHelper.init`, before the push service starts. That way it is ready before native code can call it, and it does not have to look up a context on every call.

A Robolectric test should pin down the game-facing behaviour. The first recognition candidate reaches `nativeOnVoiceFinish` with its spaces stripped and a success flag. An error code arrives as text with a failure flag. Volume reports go out only when the level changes, and nothing is reported after VoiceStop. An empty key does not replace one set earlier, and VoiceCancel lets VoiceStart work again.